Several screens still build click streams through our own in-project `ViewClickObservable` helper instead of the standard RxBinding `RxView.clicks`. This adapter is one of them, for its function button, center area and avatar. Keeping a private copy of a common library call means two ways to do the same thing and more code to maintain. We want every such call site to use the library's click observable. Tap throttling and what each tap does must stay exactly as they are now.

Right now this adapter subscribes to clicks on `functionBtn`, `centerClick` and `avatar` through `ViewClickObservable.clicks(...)`, then chains `T5(500, TimeUnit.MILLISECONDS)` and `n5(new Action1<Void>...)`. Going by the comments, those two calls throttle to the first tap in each 500 ms window and then subscribe; the names themselves are unclear. The helper sits in the project's own package. RxBinding's `RxView.clicks` already returns the same kind of `Observable<Void>`. So the local class is probably redundant, and it is the only reason these files depend on it.

The fix is to import `com.jakewharton.rxbinding.view.RxView` in place of the local import and call `RxView.clicks` at the same three sites. The chained operators and the `Action1` bodies stay as they are. I keep `T5`/`n5` here rather than rewriting them as `throttleFirst`/`subscribe`. Other files already use those spellings, and mixing a rename into a source swap would blur what changed. The same swap has to happen in every other caller: the shop adapters, the fragments, the guess adapters, the dialogs and the rest. Once no caller is left, the helper can probably be removed, but I still need to check that nothing else references it.

Each bind still subscribes the same view again, as the comment notes. That pattern is unchanged and deserves its own look. A test should pin down three things. The first tap on each view reaches `itemClickListener`, or the event report plus home-page navigation in the avatar's case. A second tap within 500 ms is dropped. A tap after the window passes through again.